The user filter hands the viewer a results list that the next filtering run clears and refills. A list the viewer already holds can therefore change under it while a later search runs. Each filtering pass should publish its own independent list.

Right now performFiltering clears a shared filteredList field and refills it from originalList. It narrows the list by the constraint and then assigns that same object to results.values. The comment near the publish step already admits the same instance goes out every time. Filtering usually runs on a background thread, so the next pass clears and mutates a list that the adapter or viewer may still be reading or displaying. That can mean inconsistent contents or concurrent-modification failures. I'll make filteredList a local new ArrayList in each call, so every FilterResults carries its own list. I'd rather not copy the field at publish time, because a fresh local is simpler and removes the shared state entirely.

Next I need to check whether anything else in the class reads the filteredList field. If nothing does, I can delete the field, and the Filter constructor may still reference it. I'll also update the comment to describe the new behaviour. A test should run two filters in a row and check that the first published list is unchanged after the second.